The JSON adapter for ModifyAudioSettingsResponse.X1234 does not compile. Its imports point at packages that do not exist, such as runtime.Intrinsics, json.JsonAdapter and util.Util, instead of the real Moshi and Kotlin runtime classes. Its fromJson and toJson methods also do not declare the IOException that Moshi's reader and writer throw. The adapter should build against the actual Moshi library, the same way the sibling adapters in the module do.

Right now this adapter imports Intrinsics from runtime, the Moshi types (JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi) from a json package, Util from util, and SetsKt from app.collections. None of those names resolve. The real classes live in kotlin.jvm.internal, com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. The other generated adapters in this package and in the twitch model have the same broken imports, with wrong prefixes that differ from this one's, so I'm fixing them all in one pass.

Once the imports are correct, a second problem appears. Moshi's JsonReader and JsonWriter calls throw the checked IOException. The overrides of fromJson and toJson therefore have to declare throws IOException, which also matches the abstract signatures in JsonAdapter. I considered catching the exception and wrapping it inside the methods instead. I'm not doing that because it would hide I/O failures from callers, who expect Moshi's normal behavior.

The bodies stay as they are: the null check through Intrinsics, the existing try block in fromJson, and the write logic that emits all three keys in a fixed order when x1 is non-null. Only the imports, the java.io.IOException import and the two method signatures change. The test is that the module compiles, and that a round trip of an X1234 through the adapter, obtained from a Moshi instance, still produces the same three integer keys.